EventLogger no longer builds against the rest of the project. DebugLog now lives in the logging package, and the helper that sends test events has a different name. Many callers also want to log an event with one plain string value, stored under the param "value", but today they must spell out the key through logEventWithParam every time. They should be able to call logEvent(context, eventName, value) directly.

EventLogger still imports DebugLog from the debug package. In the logging path it calls TestEventSender.Companion.sendTestEvent, passing the context, event name, bundle and whether validation is enabled. Both references probably point at things that have since moved or been renamed. DebugLog now comes from logging, next to LogManager. The test-event call goes to AnalyticsTestHelper's companion with the same arguments, so nothing changes in what is sent or in the validation flag. I still need to confirm that helper's signature matches.

For the convenience call, I add a logEvent overload that takes a String value and forwards to logEventWithParam under the key "value". I keep it a thin wrapper rather than building a Bundle itself, so that logEventWithParam remains the one place that turns a single pair into an event. The catch is that a literal null in the third argument becomes ambiguous between the Bundle and String overloads. logEventWithParam itself does exactly that when paramKey is empty, so I cast it to Bundle to keep it on the no-params path. Other callers that pass a bare null will break the same way and need the same cast, so I'll search for them. A test should check two things: the string overload produces a single "value" param with the given value, and an empty paramKey still logs the event with a null bundle.